The exam screen has two problems. When a fill-in question has eight blanks, the last rows can't be filled in, so what the user types in the eighth blank is never submitted. Also, if the countdown reaches zero while a manual hand-in is still on its way to the server, the answers can be posted twice. Every blank row must be usable, and each exam must be handed in exactly once.

Both behaviours need regression tests in ExamActivityTest, since only this test file changes here. For the blanks, I store a question of type AW004 whose answer field is "8" and which is tied to its own exam id, "rows8". I open that exam and type into the row at index 7, the eighth one. Then I hand in through R.id.setting and confirm. The check is that the eighth stored dwExamAnswers entry for that exam carries "安全网". This confirms the row exists, accepts input, and is read back in order. I suspect the activity caps or recycles blank rows below eight somewhere, but I still need to look at how it builds them.

For the double submit, I open dw04 with a 1500 ms clock. I set the fake server's delay to 3000 ms so the timer expires while the manual hand-in request is still pending. After the activity finishes I sleep another 3000 ms to let any timer-driven second post arrive. Then I assert that exactly one answer record exists. Counting stored records is better than checking which path won, because the single-submission guarantee is the thing that matters. The activity probably needs a guard that marks a hand-in as in progress, and the test covers it whatever form it takes.